On the settings screen for changing the password, a request that gets no answer from the server can leave the commit button stuck. The user should see the usual failure message and get the button back to try again, not face a dead screen.

Today the change-password screen disables commit while the request is out. It enables it again when the server answers, for example with "原密码错误" for a wrong old password. When there is no answer at all, the failure path probably neither re-enables the button nor tells the user anything, so the screen is stuck until it is left. I want the no-answer case to follow the answered-with-error case: show the generic "获取数据失败!" toast and enable commit again. Putting this in the request's failure handling keeps one path for every network error, so I don't need a separate timeout check on the screen.

The feedback screen's send button probably has the same gap, so its test gets a no-answer step too. In the password test, after the wrong-old-password step, I point the "pts.server" property at an unreachable address and click commit. The test should wait for the failure toast and for commit to be enabled again. I then restore the property to the test server before the real change, so that the sign-out step still talks to it.